ScoreClient.request opens an input stream from the HTTP connection and never closes it. Every score request leaves a stream open, which can exhaust resources on a phone. The stream should be closed after each request, whether reading succeeds, fails partway, or never starts.

Today request opens the HttpConnection into conn and reads characters from a local InputStream is. It keeps at most the first 21 characters and drops CR and LF, and any exception sets response to null. The stream is never closed, so the only cleanup left is whatever close() does to conn later. I want the stream closed inside request itself, while the connection stays in conn until close(), as the Javadoc says.

To reach is from outside the try block, I hoist its declaration above the try and initialise it to null. After the try/catch I call is.close() inside its own try that swallows any exception. That one call covers the success path and the failure path. When Connector.open or openInputStream throws, is stays null, and the resulting NullPointerException is caught and ignored. That is cruder than a null check, but it keeps the cleanup to one small block. This also matches how RecordStoreUtil now cleans up in its catch blocks. I update the Javadoc to say the stream is closed here. A test should check that response is null when the URL cannot be opened, and that no exception escapes.